The presenters' broadcast callback hook is named onReceive2, which says nothing about its purpose and is easily confused with the receiver's own onReceive. It should get a descriptive name that reads clearly at every override, with the comments that refer to it kept accurate.

BasePresenter builds a receiver whose onReceive calls super.onReceive and then the protected hook onReceive2, which is empty by default. Every presenter that listens for broadcasts overrides onReceive2, calls super first, and then matches intent.getAction() against the actions it added in initActions. MinePresenter does this for LOGIN_SUCCESS, LOGOUT_SUCCESS and ACTION_USERINFO_CHANGED. The trailing "2" only exists to avoid clashing with onReceive. It tells a reader nothing, and it looks like a second version of the method.

I am renaming the hook to onBroadcastReceived and changing every override and every super call in the same pass. Java matches overrides by name, so any subclass I miss would quietly stop getting callbacks, and the empty base would run in its place. The @Override annotations should make the compiler flag a leftover onReceive2, but I still need to search the whole project, beyond the presenters I already know about, for other overrides or callers. Comments such as "Every action matched in onReceive2 must be listed here" also need updating so they stay true. While I am editing, I will also rename the mContext parameters in a few overrides to context. Behaviour does not change, so a test only needs to check that a registered action still reaches the subclass handler.